On a tablet, a grid list whose column count is adapted to its width ends up with the wrong number of columns after it is detached and attached again, for example when it is removed from its parent and re-added. Each recomputation starts from the last adapted count instead of the count the list was created with. Every attach should give the same result for the same width.

Right now `ColumnGridLayoutManager` keeps `spanCount`, the last value passed to `setSpanCount`, and uses it as the desired count for `computeSpanCount`. It does this both in `onAttachedToWindow` and in the global layout listener that recomputes once the list has its width. The field's own comment already says a computed result feeds back as the desired count on the next computation. So the first attach turns the requested 3 into a width-based value such as 5. A later attach then starts from 5 rather than 3, and the result can drift depending on how `computeSpanCount` scales its input.

The simplest fix is to keep the constructor argument in its own final field, `desiredSpanCount`, and pass that to both call sites. `spanCount` stays as a record of the last value set, and its comment drops the feedback remark. I prefer this to resetting `spanCount` on detach, because the listener path and the attach path then share one stable input. One consequence: an explicit `setSpanCount` call from outside no longer changes the base for later recomputation. Callers that rely on that probably still need a look. The test should lay out a list with 3 at width 2000 and expect 5, then remove it, re-add it at the same width, idle the looper, and still expect 5.